The stock-type switch filter marks the wrong buttons as selected. It matches codes by substring against the stored comma-joined value, so a code like "A" looks selected when only "AB" is stored. An exclude-prefixed value can also match in include mode and the other way round. Selection state must match whole codes and respect the include/exclude mode, so the switch panel reflects what is actually stored.

Right now isTypeSelected reads the stored filter for stkTypesKey and uses String.contains. In include mode it checks whether the stripped code appears anywhere in the filter string. In exclude mode it checks the raw prefixed value. Substring matching is the bug: one code that is a prefix or suffix of another gives a false positive. I also see nothing in buildSwitch that sets includeMode from the combo values, so it probably carries a stale state. I'll reset includeMode to true at the start of buildSwitch, then scan the combo values first and switch to exclude mode if any code starts with excludePrefix. That way the mode is settled before any switch item is built.

For matching, I strip the prefix from the stored filter and split it on commas into a list of whole codes. Then I compare the stripped value with list membership, not with contains. In exclude mode the stored prefix must also equal the value's prefix, via prefixOf, so an "inc:" store never lights up "exc:" buttons. This relies on the stored value carrying one prefix at the front, which I should confirm against how it is written. Tests should cover: "A" not selected when "AB" is stored; "inc:A" selected with "inc:A,B"; an exclude value not matching an include-prefixed store; and an empty filter returning false.